The nickname update screen still holds its debounced text-change listener as an old RxJava 1 Subscription, while the project is moving to RxJava 3. This screen needs to compile and keep working under RxJava 3 without changing how nickname edits are handled.

In the update-nickname fragment, ComposeHelper.textChanges(nicknameInput) is debounced by 500 ms, observed on SchedulerHolder.getScheduler(), and subscribed with a NicknameInputListener. The result is stored as an rx.Subscription. Once textChanges and the scheduler return RxJava 3 types, subscribe hands back an io.reactivex.rxjava3.disposables.Disposable instead. So the import and the declared type of editListener have to switch to that. The chain and the listener stay as they are.

The fragment still uses rx.DisposableBag, created here as new DisposableBag(0). I need to check that it now accepts RxJava 3 Disposables wherever editListener is added to it. If it doesn't, it needs the same migration or a replacement, probably in another file. NicknameInputListener also has to match an RxJava 3 subscribe signature. A test should confirm that edits still go through only after the pause, and that the listener is disposed when the fragment is torn down.